The request type that every HTTP callback holds onto for retries is named w_2, which tells a reader nothing. In callbacks such as ServerLinkCallback, the field, the constructor parameter and the locals all carry this opaque name. That makes the retry and link-resolution code harder to follow and review. It should have a descriptive name that says it is a request object. The rename must apply consistently everywhere it is used, with no change in behaviour.

Right now ServerLinkCallback stores the request it was built with in a final field typed w_2. onFailure copies that field into a local alongside the client, activity and the shared one-element retryCounts array. When resolving server links, it builds a fresh w_2 from a builder carrying the Cookie and Referer headers. It passes that to client.newCall(...).enqueue with a LinkResolver. The name w_2 hides what the type is. Its use, wrapping a builder and handing it to newCall, shows it is the request, so I'm naming it BaseRequest. That keeps it in the same androidx.appcompat.widget package, so only the simple name changes. Moving the package would touch far more and isn't needed to make the code readable.

This is a pure type rename, so nothing about retries, headers or callback dispatch should change. The class itself has to be renamed. So does every reference: the import, the field, the constructor, the local in onFailure and the new request2 construction here. The same goes for the sibling callbacks like SeriesParseCallback, ContentCallback, PostsCallback, MovieCallback and ListCallback, plus HomeItemsCallback, which uses the fully qualified name. Whatever constructs these callbacks also needs a look, because any leftover w_2 will fail to compile. A clean build is the main check. An existing retry or link-resolution test should still pass with the request object passed through unchanged.